When a user confirms their email code to save a new delivery address, the address may end up kept on the phone only as it was typed in. It may not carry the id the shop gives it, and it may never reach the user's account in the shop. An address without the shop's id cannot be matched later against the account's addresses. The wanted outcome: after code validation for an address, the shop account holds exactly one copy of that address. The address kept on the device as default is the same one, carrying the shop's id.

The account test for the address flow builds an `Address` for "Rua Augusta" whose first field is empty, probably its id. It starts `CodeValidationActivity` with `isForAddress` set and waits for the activity to finish with result code 108. It then checks only that the repository's default address has that street. That check passes whether the address went through the shop or was copied straight into local storage with its empty id. So it cannot catch the gap I care about: the stored address not matching what the shop saved.

To check this for real, the shop stub has to know who the user is. Before starting the activity, I seed the `CommonCacheImpl`, backed by `SharedPreferencesCommon` on the test application. I give it a document number taken from `server.newSession()` and a `FullUserModel` for "u-100" using the same email. That way the address request runs as a signed-in user and not as a guest. I use the real cache classes rather than a fake so that the code under test reads the same values it would in the app. The app-side handling of the address after validation is probably also changing alongside this, and it needs a look to confirm it uses the id from the shop's answer.

The test should pin down two things. First, the default address read back from the repository has both the street "Rua Augusta" and the id "a-3", which is the id the stub shop gives it. Second, `server.data.user.addresses` holds exactly one address with that street, and it has the same id. Using `single` there also catches a duplicate save. I keep the result-code check as it is. A short comment can note that the address is kept with the id the shop gave it.